The delivery-location map screen's camera-idle handler no longer lines up with the rest of the screen. It still refers to old names for the fragment's map, its geocoder and its message helper. It also uses old view ids on the layout binding and an unclear accessor on the geocode result. The other click listeners and the fragment itself already use the current names.

The handler needs to work against the current fragment and binding so the screen builds again. When the camera settles, the user should still see the spinner hidden, the bubble shown and the address under the marker filled in, exactly as before.

Right now `onCameraIdle` does several things in order. It hides `progressBar` and shows `bubbleLayout`. It projects the marker's screen point through `fragment.mGoogleMap.projection` rather than using the camera target. It then reverse-geocodes that point through `fragment.mGeocoderController`. The lookup counts as failed when `geoCodeResult.b()` is null. On failure or no network, it toasts `R.string.network_error` via `showToast` and clears the address. Otherwise it sets `featureName` on the binding and writes address line 0 into `addressInput`, but only when that line is non-empty.

The fragment now exposes `geocoder` and a `googleMap` typed as `LocalMap`. Its sibling listeners read `fragmentCurrentSelectedAddress` and `fragmentLocationMarkerView` from the binding and call `showMessage`. This handler still uses the old names, so it is out of step with everything around it.

I want to rename in place and not restructure. The marker-point projection, the null-means-failure rule, the network check and the clear-on-failure path all stay exactly as they are. The fix is to point the handler at `fragmentDeliveryProgressBar`, `fragmentLocationMarkerView`, `fragmentCurrentSelectedAddress`, `googleMap`, `geocoder` and `showMessage`. The result is then read through `blockingGet()`, which is the readable form of the accessor `b()` the code used before.

I could pull the result into a local once, but that is a behaviour question and not part of a rename. Calling `blockingGet()` several times might re-run the lookup on the main thread, and that still needs a look. I also need to confirm whether `blockingGet()` ever returns null for a failed lookup or throws instead. The `hasError` check relies on the null case. The `getAddressLine(0).isNullOrEmpty()` guard has to stay so that an empty line never overwrites what the user typed.

The rest of the project probably also has to agree on these names. The layout ids behind the binding and any other users of `showToast` or the old field names should be checked. A test should pin down four things. Each idle event hides the spinner and shows the bubble. A null geocode result or no network shows the network-error message and clears the address. A successful result sets `featureName` on the binding. The input text changes only when the first address line is non-empty.